In the loading screen's network callbacks, several loop variables have names that hide what they hold. The search results loop uses `e`, which reads like an exception. The promoted-apps loops use `legend` for apps that come from the server. The code should be renamed so each variable says what it holds, with no change in behavior, so the merge and self-removal logic is easier to follow and review.

Right now, the search response handler loops over `responseSearch.getItems()` with a variable called `e`. For each item it builds a `VideoModel` from the item's video id and snippet. In the promote handler, two loops run over `appsServer` with a variable called `legend`. The first copies `getShowed()` from any `appsLocal` entry whose `getmPackage()` matches. The second finds the entry whose package equals this app's own package name, removes it, and breaks. The names are the problem. `e` looks like a caught exception, and `legend` has no link to server apps at all. I'll rename them to `item` and `appServer`, which pairs naturally with the existing `appLocal`. I'm doing similar cleanups in other activities, such as `prefs`/`rateState`/`rateDialog` and `videoListType`.

This is purely a rename. The package comparison, the `break` after the showed state is copied, and the remove-then-break in the second loop all stay as they are. That last break still matters, because the existing comment explains that continuing the for-each after `remove` would throw ConcurrentModificationException. I'm deliberately not switching to an iterator or `removeIf` here, so the behavior stays identical. I need to make sure no inner scope already uses the new names. A test, if one exists, should still confirm two things: server apps pick up the local showed state, and this app's own package is dropped from the promoted list.